The event-properties contract makes every implementer define student and teacher checks, and subscriptions expose their expiry flag as a method call. The interface should stop requiring role checks it doesn't need, and subscription expiry should read as a plain property, with User's expiry logic unchanged.

Right now User marks isStudent() and isTeacher() with override, so they fulfil a declaration from one of its supertypes, BaseModel or HasEventProps, most likely the event-properties interface. Both simply check whether studentExtra or teacherExtra is non-null. Once that declaration goes away, the override modifiers will no longer compile. So I keep both as ordinary public methods with the same bodies, and existing callers keep working. I still need to check that nothing calls these methods through the interface type. Any such caller has to switch to using User directly.

The expiry getter treats a user as expired when there are no subscriptions, or when every subscription is past expiredOn and also reports expired. The subscription type is probably changing isExpired from a function to a property. My plan is to read the property and change nothing else, so the combined check and the empty-list case stay exactly as they are. A test should pin down four things: an empty subscription list counts as expired; a user is expired only when every subscription is both past its date and flagged expired; a user is not expired if any one subscription fails either condition; and isStudent and isTeacher still follow the presence of their extras.